The wrong-question detail screen mishandles some server responses and some display state. When a server reply is not valid JSON, the screen carries on as if the request succeeded: it parses the body as data, removes corrected questions and closes the page, or tells the user the teacher received their question. It should stop instead. The explanation image can also stay hidden when a later question has one. And an entry can be marked done when only the wrong kind of answer field (for its question type) is filled in.

Each callback here reads `code` inside a try block. Any code other than "1" shows the server message and returns, but a `JSONException` is only printed, and execution falls through. In the detail load this means a non-JSON body still reaches the Gson parse into `ErrorInfoDataBean`. In the batch update it reaches the removal of corrected entries, which is meant to happen only once the server accepts the batch, and it closes the page. In the ask-the-teacher request it shows "老师已收到，请耐心等待". I'll add a `return` in each catch, so only code "1" proceeds. Showing a toast in the catch is another option, but the message text would be new. Stopping quietly, as the non-"1" path already does apart from its toast, is the smaller change. I'll update the comments that currently promise the fall-through.

For the explanation image, the branch with a non-empty `getAnswer_pic()` loads into `ivJieXiImg` but never makes it visible. The else branch probably hides it, so after a question without a picture the view stays hidden for later ones. I'll set it `VISIBLE` before loading.

The done check in the answer-saving code treats an entry as done if either `myDaAn` or `bb` is non-null. The code that follows only stores `myDaAn` for types "1" and "3" and the other field for the rest. So a stray value in the irrelevant field marks the entry done with nothing stored, and `isHaveDone` then restores an empty selection. I'll test only the field that matches the type, keeping the same type test the inner branch uses.

Tests should cover several cases. A non-JSON body must leave the data, the wrong-question map and the open page unchanged, and must show no success toast. Code "1" must still remove entries and close. The image must become visible after a question without one. An entry must stay not-done when only the field for the other type is set.